When a MREC ad is requested through the Vungle adapter, the adapter currently asks Vungle for a standard banner size. MREC placements should instead load the medium rectangle size, so that publishers get correctly sized ads in their MREC slots.

Right now the banner loading path in VungleAdsManager starts with BannerAdSize.BANNER and switches only when adFormat is MaxAdFormat.LEADER, which sets BANNER_LEADERBOARD. Every other format, MREC included, falls through to BANNER. An MREC request therefore builds a BannerAd at the wrong dimensions, which probably means mismatched fills or a layout that doesn't fit the 300x250 slot. The fix is to add an MREC branch alongside the LEADER check that picks BannerAdSize.VUNGLE_MREC. I'll also update the comment so it no longer claims only LEADER is special-cased. Keeping the plain if/else chain fits the existing pattern. A separate mapping helper would be overkill for three cases.

MREC may also rely on other code paths, such as how the loaded view is sized or attached, or whether the adapter advertises MREC support. I still need to check those. A test should assert that MREC maps to VUNGLE_MREC, LEADER to BANNER_LEADERBOARD, and BANNER and anything else to BANNER.